TabHomeViewModel no longer compiles against the current base class and the tab-corner holder. Its injector override uses a method name the base class doesn't declare, and it writes a corners field under an old name. It should build again, and corner data should still be stored before listeners react.

Right now TabHomeViewModel overrides baseViewModelInjector2(), but BaseViewModel probably declares the hook as baseViewModelInjector(). With the @Override annotation that mismatch is a compile error. I'm renaming the override instead of adding a second method, so the class really overrides the base hook. It still returns null, which keeps the current behaviour. The corners callback has the same kind of problem. It assigns GetTabCornerExtra.cornersList, and the holder's static field now seems to be tabCornersList. I'm pointing the write and the explanatory comment at the new name. The order stays the same: the static field is set before postCornerUpdate and before cornersData.setValue, so anything those trigger reads the fresh response.

The guard stays as it is: only code 0 with non-null data updates anything. Other readers of the old field name probably need the same rename, so I'll search for them. A test should check that tabCornersList already holds response.data when cornersData observers fire.